In the mine screen's view model, the data built for the grid and settings sections sits in locals with uninformative names (grids2, tmp), so a reader has to trace each one to learn what it holds. The same kind of naming shows up in several other view models and adapters. I'd like these renamed to describe their contents, with no change in behaviour, so the code is easier to read and review.

In initMineData, girdTypes is mapped with mapIndexedNotNull into the grid entries that pass map.checkKey, and the result goes into girdData. settingTypes is mapped the same way into setting rows, and settingData then gets that list plus a trailing SettingItem built from settingIcons.last() and settings.last(). The locals holding these lists are called grids2 and tmp, which say nothing. I'll rename them gridItems and settingItems and update the two places that read them, the girdData assignment and the concatenation. I'm leaving the existing names girdTypes and girdData alone. They are probably referenced from other places, and renaming them would widen a purely local cleanup.

Nothing else changes. The mapping logic, the service-row check, and the always-appended last item stay as they are, including the NoSuchElementException that last() throws on an empty array. The same cleanup applies elsewhere: the gbk charset variable that actually holds utf8, shadowing `it` locals, image1/image2, text2, and temp1/temp2 in FAQAdapter, along with the comment that names temp2. Since this is only renaming, compiling and checking that the mine page's grid and settings lists render as before should be enough. No new test is needed.